On the fund type portfolio screen, every resume registers the event subscriber on the event bus again and never removes it. After a few pause/resume cycles, events get handled several times, and the subscriber outlives the fragment. It should be registered once, keep receiving screen results while paused, and stop when the fragment is destroyed.

Right now onResume registers provider.eventSubscriber on provider.eventBus before calling super.onResume(), so events dispatched during resume are already delivered. Nothing unregisters it, though. Each resume adds another registration, which probably means duplicate handling per event, and the subscriber stays attached after onDestroy. Moving the unregister into onPause would look like the natural pairing, but screen results arrive while the fragment is paused, so the subscriber has to stay registered through pause.

My plan is to unregister the same subscriber right before registering it in onResume. That drops any registration left from an earlier resume, and it still keeps registration ahead of super.onResume(). I'm assuming this bus tolerates unregistering a subscriber that isn't registered, which I still need to check. Then onDestroy unregisters it, next to the existing handler cleanup. A test should confirm that repeated resumes deliver an event only once, that events still arrive while paused, and that none arrive after destroy.